When a receipt is picked, the selection handler stores its file key by reaching into the view model's delegate object and writing its backing field directly, through an unclear property array and a field with an unclear name. Storing the key should go through the view model's own fileKey property instead. Then the receipt screen still finds the key after navigating, and the handler stops depending on how the view model stores it internally.

Today the handler takes the view model from the fragment's uploadViewModel, gets the KProperty from ClaimReceiptViewModel.$$delegatedProperties[0] and reads the delegate from fileKey$delegate, an object of the unclear type be.a_2. After the null checks it assigns the key to the delegate's field `a`. That assignment has to happen before navigateTo opens claim_receipt_fragment. Writing into the delegate's field ties this handler to the delegate's internal layout. The view model now publishes fileKeyProperties and a fileKey ReadWriteProperty, so I read the property metadata from fileKeyProperties[0] and store the key with viewModel.setFileKey(value). I drop the delegate local. I keep the checkNotNullParameter calls on the property and the value.

The ordering matters most: setFileKey must still run before navigation, or the receipt screen will read an old or unset key. I should check that the setter really writes the same storage that getFileKey reads from. A test should select a receipt and confirm that the view model returns that key by the time claim_receipt_fragment opens.